The workflow repository implementation no longer matches the renamed and retyped repository contract, so the project does not compile. Its workflow fetch and trigger-bundle search should line up with what callers now use, so workflow references and trigger searches keep working.

Today `WorkflowRepositoryImpl` overrides `getWorkflow` and `queryWorkflows`. The search takes a nullable query, `AndExpression`, sort field and sort order. Callers have moved on: message-reference processing now calls `getWorkflow2`, and the `WorkflowRepository` interface probably declares `getWorkflow2` and `searchTriggersBundles` with non-null filter and sort parameters. The other repository implementations are being brought in line with their interfaces in the same way.

So I rename the two overrides and make those parameters non-null. The bodies stay as they are. The fetch still returns `.workflow` from the remote data source. The search still passes arguments by position, so their order must keep matching the data source's parameter order. Any caller that passed null for the query, expression or sort values now has to supply a value, and I need to check those call sites. The body comment about null passing through no longer fits non-null types. A test should pin that the search forwards every argument in the right position and that the fetch returns the data source's workflow.